After a video finishes playing in the live/VOD player screen, tapping the play button does not replay the video. The player is stopped at the end of playback, but the next tap tries to pause it, not start it again, so the user is stuck with a dead button and has to leave the screen. Also, returning to the screen after pausing by hand resumes playback on its own. The wanted behaviour: a tap after the video ends restarts it from the beginning, and a manual pause survives the activity going to the background and back.

Right now `play()` branches on `mVideoPause`: if true it calls `mVodPlayer.resume()`, otherwise it takes the pause path. When the end event (2006) arrives, the handler calls `stopPlay(false)`, which per the comment removes the listener, then resets `mVideoPause` to false. The next tap therefore lands in the pause branch on a player that has already been stopped. Calling `resume()` would not help anyway, because there is nothing left to resume.

I want the end state to look like a pause to the UI, so the tap goes through the resume branch, and I also need to know that a real restart is required. I'll add an `mPlayEnd` flag next to `mVideoPause`. In the 2006 handler I set both flags. In the resume branch of `play()`, if `mPlayEnd` is set I clear it, re-attach the listener with `setVodListener(this)` because stopping removed it, and call `startPlay(url)`. Otherwise I call `resume()` as before. The icon update to `play_pause` stays shared by both paths. Reusing `mVideoPause` keeps the icon logic and the meaning of "the next tap starts playback" in one place, which is better than adding a third branch.

Since `mVideoPause` can now be true after playback ends, `onResume()` must not blindly call `resume()`. I'll guard it with `!mVideoPause`, which also keeps a user's pause intact. A test should check three things: a tap after completion restarts playback and progress events arrive again; a tap after a manual pause still resumes; and backgrounding while paused or ended does not start playback.